In the browser page tests, two tests each reach into the main view model from the "web_view" back-stack entry and turn its history list into a map of url to visit count. Both repeat the same long expression inline, and one keeps a lambda copy of it. This makes the tests harder to read, and the two copies can drift apart. I want one shared way for these tests to read History's rows as url-to-count pairs. The tests should assert exactly what they assert today. Adding more history assertions later should take one short call.

Right now two tests in BrowserPageTest build the same map by hand. Each gets a ViewModelProvider on nav().getBackStackEntry("web_view"), looks up MainViewModel, casts each historyUrls element to HistoryUrl, and associates url to accessCount. The revisit test does this into a local vm and visits map, then repeats the chain from vm onward inline for its final comparison. The history-listing test wraps the same chain in a history lambda and polls it inside a repeat(100) loop that settles and sleeps until the counts sum to at least 3. The duplication is the only issue, and it sits right next to small private helpers like page() and finish().

I'll add a private visits() function near page(), with a short doc comment, that returns a Map<String, Int>. I'm choosing to look up the view model on every call instead of caching it in a field. A cached one could outlive the back-stack entry between tests. It also wouldn't match the way page() already finds the view fresh each time. The lookup is cheap, so calling visits() inside the polling loop costs nothing that matters.

In the revisit test, the first snapshot stays in a local visits value, because it's compared later against a fresh visits() call after the click and settle(10). Inside that function the local shadows the method name. That's fine in Kotlin, since visits() still resolves to the function, but it's worth keeping in mind. The expected maps, the loop bound, and the sum threshold stay unchanged. Nothing outside this file needs to change. The tests themselves are the check: both should pass with the same assertions as before.